Books stored locally keep stale details, such as an old name, because nothing refreshes them from the catalogue when the app starts. On the first qualifying start they should be updated from the catalogue once. Later starts should leave stored books alone, so the refresh is not repeated on every launch.

MainActivity's startup currently runs checkIsValidForAddMob, passContextToCampForTestHistory and getBookNames, but it never re-fetches the user's downloaded books. So a book already in the database, like id 2 named "Old", keeps its stale name indefinitely. I will gate a call to getDownloadedBooks on appGetFirstTimeRunInfo() returning 2. That ties the refresh to a single run-state value, so it fires once and is not repeated on every launch, which would waste network calls. I still need to check how that value moves from 2 to something else afterwards, because the once-only behaviour depends on it.

The test should seed book 2 as "Old", start the activity and wait until the database name becomes "Panda Counts to Ten". Then it should reseed "Old", start again, wait for getAllBookNames to be populated, give async work a moment and idle the main looper. At that point it should assert the name is still "Old", which shows the second start did not refresh.